Two activity test classes, the message-comment-list test and the login test, each define their own private helper that reads the text of the latest toast. The copies are identical, and new tests would need a third. The toast check should live once in the shared testing helpers so every test reads toasts the same way.

Right now `MessageCommentListActivityTest` and `LoginActivityTest` each declare a private `toast()` that calls `ShadowToast.getLatestToast()`, goes to its custom view, finds the `TextView` with id `android.R.id.message`, and returns its text. They have to look inside the view because ToastUtils puts the text in its own view rather than setting a plain toast message. The shared testing file in `com.ralnenor.testing` already holds `startServer` and `waitFor`, so a top-level `toast()` belongs there next to them. Every step is null-safe, so the function returns null when no toast has been shown or the view has no message field.

Moving it means the shared file needs imports for `TextView` and `ShadowToast`. Each test class drops its private copy and imports `com.ralnenor.testing.toast` instead. `LoginActivityTest` can also drop its `ShadowToast` import. The message-list test may still import `ShadowToast` for other uses, which needs a check. There is no new behaviour to pin down. The existing assertions on toast text should pass unchanged through the shared helper.